The player's stall-recovery path is still written against the old ad content, session, method-invoker and tracking-event types. The rest of the SDK is moving to the loaded-ad, measurement-session and beacon model. Recovery should work the same way stalls do under that model. When ad content is present, a RECOVERED beacon is posted at the current position and the app listener hears about the recovery. If a measurement session with media events exists, the measurement library is told that buffering has finished. A failed call is logged, not thrown.

Today PlayerRecoverTask reads the position from the player and reaches the AdController through controller.adController. It fetches AdContent with getAdContent() and, only if content exists, does three things. It sends a RECOVERED event built from AdEventType and posts a RecoverEventTask on the dispatcher's handler. It then calls MethodInvoker.invoke with recoveredCallback on session.listener, logging error.getDescription() through logError if the call fails. All of those names belong to the old model. The controller now exposes host, getContent() returning LoadedAd, and postEvent. The content carries a measurement session with mediaEvents and errorLogger. Results are a util.NetResult whose error offers getMessage(), and the logger's method is log.

I am changing PlayerStallTask in the same way, so the two tasks stay mirror images. The stall task uses the buffer-start call on MeasurementReflection. Recovery should use the matching buffer-finish call, so the library sees a paired start and finish. I am adding both names to MeasurementReflection next to the existing reflection names rather than going through any per-task invoker. The control flow stays as it is. With no content, nothing happens and the playback watcher is not called, which differs from the stall path. A null session or null mediaEvents skips the reflection call. A failed result is only logged.

The new MovieAdTest builds a controller with an EventDispatcher listener that records "recover", and it imports PlayerRecoverTask. The test should check that running the task with loaded content records "recover" after the main looper settles. It should also check that a recovery works when no measurement session is present. Other callers of the old types probably need the same migration and still need a look.